The view-binding class for AppointmentAdapter's AppointmentHolder relies on a `ViewBinder` helper from an `unnamed` package. It should use ButterKnife's own helpers, the same library whose `Unbinder` it already implements. The sibling binding classes for news, bookings and purchases have the same problem and should move together. Avatar, time, title and content must still be bound to `iv_staff_avatar`, `tv_time`, `tv_title` and `tv_content`, with the same failure messages when a view is missing or has the wrong type. This keeps the binding code consistent and buildable against the standard library.

The AppointmentHolder binding constructor fills four fields. For each one it calls `findRequiredView` with a resource id and a description string such as "field 'mIvAvatar'", then passes the result to `castView` with the expected class, `ImageView` or `TextView`. Both calls go to `ViewBinder` from the `unnamed` package. The class already implements ButterKnife's `Unbinder`, so the cleanest fix is to call ButterKnife's `butterknife.internal.Utils`. Its `findRequiredView` and `castView` probably take the same arguments, so each call site changes only in the class name.

I'm keeping the explicit generated-style binding class rather than rewriting the holder to use manual `findViewById` calls. The holder's `@BindView` annotations also need their resource ids filled in, since the ids in the binding class and the annotations should agree. The news, bookings and purchase binding classes get the same import and call replacement. Their plain `mLayout` lookups use `findRequiredView` alone, with no cast. Whether the `unnamed.ViewBinder` class has any callers left after this still needs a look before anyone removes it.

The ids, field descriptions and target classes stay exactly as they are, so error messages for a missing or mistyped view keep their current wording. A test should inflate the appointment item layout and create the binding. It should check that all four fields are non-null and of the right type. It should also confirm that a layout missing `iv_staff_avatar` fails with a message naming field 'mIvAvatar'.